The change-password screen does not build cleanly against the project's real libraries. It imports an injection annotation from an unclear `inject` package. Its lifecycle parameters are marked with an `annotations.NonNull` type. The password fields are wired through `RxTextView.n(...).b4(...)`, names no reader can match to a documented API. The fragment should compile against the standard injection, nullability and RxBinding APIs, and keep the same behaviour: each of the three password fields still feeds its text changes to the presenter's action.

The fragment caches the activity in onAttach and sets up the app in onViewCreated. A helper takes three `Action1<CharSequence>` callbacks and hooks each to the `TextInputEditText` of the old, new and repeat-password layouts. The trouble is only in the names. `inject.Inject`, `annotations.NonNull`, `annotations.Nullable`, `RxTextView.n` and `.b4` are unclear identifiers. Probably none of them resolves to anything the project depends on. From the call shape, `n` takes a text view and yields a stream, and `b4` attaches an action, which matches RxBinding's `textChanges` and RxJava's `subscribe`.

I'm replacing each with the real API. The injection import becomes `javax.inject.Inject`. The nullability markers become `org.jetbrains.annotations.NotNull` and `Nullable`, fully qualified, next to the androidx `@NonNull`/`@Nullable` already on `onViewCreated`. The field wiring becomes `textChanges(...).subscribe(action)`. I'm not dropping the extra annotations, because `onViewCreated` already carries both sets and the sibling screens use the same pairing. The goal is only to make the names resolve, not to change any behaviour.

ChangeEmailFragment and DateFilterBottomSheet have the same pattern, and ProfileFragment has a similar unclear injection annotation. They are being fixed the same way, and other screens probably still need a look. A check should confirm that typing in each password field reaches its own action, and that an injected field is still filled in.